The player personal highlight repository doesn't build: its Realm query and save calls use names the Realm API lacks, and the event-id filter names the wrong field. Lookup by event and saving highlights should work again with correct results and callback reporting.

Right now findByEventId chains n and t on the query, and the save path calls R inside executeTransactionAsync. None of these are real Realm methods, so the class won't compile. I'll switch to equalTo/findAll and copyToRealmOrUpdate, matching what the other Realm stores are moving to. The filter field also needs fixing. I probably should query MatchDetails on "competition" rather than "eventId", since that is likely where the event id lives, but I still need to check the model. The empty companion object does nothing, so it goes.

The async success and error callbacks are probably nullable Kotlin function types, which can't be handed straight to Realm's OnSuccess/OnError. I'll wrap them in lambdas that use ?.invoke, so null callbacks are simply skipped and the error lambda passes on the Throwable. Tests should check that findByEventId returns only rows for the given event, and that saving fires onSuccess, or onError with the exception, and also works when both are null.